The BPe module is moving onto the shared ticket entity, but that entity can't supply what BPe needs. It has no BPe number or series. It exposes origin, destination, brand, sale type and trip only as bare ids, and it has nothing for the alias origin stop or for the exchange rate of a foreign-currency ticket. It also has no total price including the fees. We want the ticket to offer all of this directly, with missing fee amounts counted as zero. Saving and loading tickets elsewhere must behave exactly as today, with no extra loading cost.

Today Boleto maps the related rows BPe needs only as scalar id columns, such as ORIGEN_ID, DESTINO_ID, MARCA_ID, TIPOVENTA_ID, CORRIDA_ID and FECCORRIDA, kept in plain fields with setters like setPuntoVentaId. The BPe code being moved onto this entity package, including BPeImpl and the service that now imports from entidad and the renamed DAOs, works with Parada, Marca, TipoVenta and Corrida objects. It also needs the BPe number and series and the fare plus fees. As things stand, each caller would have to fetch those objects by id itself and add up the fees by hand.

For the stops, brand, sale type and trip, I'll add ManyToOne associations that sit on the same columns as the existing id fields. Two writable mappings on one column would clash, and it wouldn't be clear which one wins on insert. So these associations are marked insertable = false, updatable = false, and they get getters only. That way nobody sets a Parada and expects the origin to change. The scalar ids stay the single write path, so sale code that already fills them is unaffected. Corrida is keyed by trip id plus trip date, so its join uses both CORRIDA_ID and FECCORRIDA with matching referencedColumnName values, both read-only.

The alias origin stop (ORIGEN_ALIAS_ID) and the exchange rate (COTACAO_ID) are different. I expect no scalar field maps those columns yet, so I'll make them normal writable associations with setters. That still needs a check against the full list of fields before I rely on it. If a scalar mapping does exist for either column, that association has to become read-only like the others. Every association is LAZY. Making them eager would add joins or extra selects to every ticket load across the application, which is the cost the request rules out. The catch is that these getters must be called while a session is open. Any BPe code that touches them after the transaction ends will fail on the lazy proxy, and I need to look for that.

NUM_BPE and NUMSERIE_BPE become plain String columns of length 20, with getters and setters. Their names match what BPeVO carries, so the two stay consistent.

For the price, getPrecioTotal adds importepedagio, importetaxaembarque, importeseguro and importeoutros to preciopagado. getPrecioTotalBase does the same starting from preciobase. Both go through one private helper so the rule lives in one place. A null fare or fee counts as BigDecimal.ZERO, so a ticket with no toll or insurance still gives a number instead of throwing. These are computed getters with no backing column. I need to check that the mapping is field-based, which the annotations on fields suggest. If it is property-based, the provider would try to map precioTotal as a column.

Tests should cover several things. The mapping must start without duplicate-column errors. Loading a ticket must return the right Parada for origin and destination and the right Corrida for the id and date pair. Persisting a ticket whose scalar origin id differs from the loaded association must keep the scalar value. getPrecioTotal must match a hand sum when all fees are set, and must treat nulls as zero when some fees or the fare are missing. A ticket with no alias stop or exchange rate should load with those associations null.